The zen mode settings screen opens its sound scene page through the route builder's older string setter. The route builder is probably moving to one way of passing route parameters. This screen should use it too, so the scene page still gets the device MAC, name, product id and color.

When the "key_zen_mode_sound_scene_preference" preference is clicked, the code resolves "/home/detail/zen_mode_scene". It sets "device_mac_info", "device_name", "product_id" and "product_color" on the builder, navigates from this fragment and returns true. Other callers, such as the fit detection callback, now pass their route parameters through withParam, and the guide flows pass route_from through it. I want this screen to do the same so the route API is used one way everywhere. The keys, values and the navigate(this) call stay exactly as they are.

I keep the separate statements on the route variable rather than rewriting them as a chain. That only works if withParam changes the builder it is called on. If it returned a new builder, the ignored return values would drop every parameter, so I need to check that. The chained callers elsewhere still mix in putString and one uses doNavigate, so those probably need a later look. A test should open the scene page and assert that all four extras arrive under the same keys. It should also cover a null value such as a missing MAC, to confirm withParam handles it the way putString did.